The app creates a brand-new Volley request queue on every network call. At launch the splash screen makes two calls, and the announcements screen logs in again on each resume, so worker threads keep piling up. Network calls should reuse one queue per owner, and the splash screen's queue should be stopped once the screen goes away.

In SplashScreen, both request methods assign `requestQueue = Volley.newRequestQueue(context)` immediately before adding their request. A launch with a stored member sends the log-in and the staff check, so it spins up two queues, and every Volley queue starts its own dispatcher threads. Nothing ever stops these queues. AuthManager's request method follows the same pattern, and the announcements screen probably calls it on every resume, so threads grow without limit. The fix I want is lazy creation: build the queue only when the field is null, then reuse it. That costs less than moving to an app-wide singleton and leaves every call site unchanged. SplashScreen also gets an onDestroy that stops its queue when one exists.

The tests measure thread growth with AppHost.volleyThreads(). One splash launch that makes both requests, and three repeated AuthManager logins on one instance, should each add no more than 4 threads. That bound shows the requests share a single queue.